The click handler in ConvertDialogClickListener copies the dialog into a local variable `obj` and then uses that alias everywhere. This adds noise to a small handler and makes it harder to read. The handler should refer to the dialog directly, with no change in behaviour.

The onClick handler first assigns `dialog` to a local `obj`. It then branches on `caseIndex`. For 0 it dismisses. For any other value it takes `obj.adapter!!`, collects the checked models, calls the listener when the list is non-empty, and dismisses. The alias adds nothing. `dialog` is a `val` constructor property, so it cannot change between reads, and the local is just a second name for the same object. I will use `dialog` in every place and drop `obj`.

Behaviour has to stay exactly the same. The `!!` must still throw when there is no adapter. The listener must still fire only for a non-empty checked list, with a copy made by `toList()`. The dialog must still dismiss in both branches. I am not touching the odd `@Override` annotation here. Nothing outside this method should need to change. Existing tests, if there are any, should still pass. Worth pinning down: index 0 only dismisses, and a non-zero index with no checked items dismisses without calling the listener.